The app-start test's three-second quiet-period loop never actually lets the main looper run. Posted work and delayed messages (for example a splash screen's timer launching the next activity) stay queued, so the test may miss the transition it is waiting for. The loop should advance main-thread time on each pass.

In AppStart, once the launcher activity is built with Robolectric.buildActivity(...).setup(), the test spins for about 3000 ms of wall-clock time. Each pass calls TestSupport.waitUntil(() -> true), sleeps 50 ms, then polls TestSupport.next() for a newly started activity. The waitUntil call with an always-true condition probably returns at once without draining anything. Under Robolectric's paused looper mode, a Thread.sleep does not advance the main looper's clock, so delayed runnables such as a splash timer never fire, and next() probably never sees the follow-up activity.

I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) so each pass advances main-looper time by the same 50 ms as the real sleep, and the loop covers roughly the same span of simulated time. This needs static imports for shadowOf plus imports for Looper and java.time.Duration. I am keeping Thread.sleep for any background threads. The test should confirm that an activity launched by a delayed post during startup appears through TestSupport.next() inside the quiet window.